The auction design tokens are being reorganised: the extended color tokens now sit behind a separate accessor, apart from the Material3 color scheme. The profit settings screen and its helper composables still read the old colors accessor. They need to move to the new one so the screen keeps compiling and keeps its current colors.

Four composables in this file start by taking `val colors = AuctionTheme.colors`: ProfitSettingsScreen, SectionHeader, ToggleRow and UnsavedChangesDialog. The theme is being split so that the auction-specific tokens are reached through `AuctionTheme.extendedColors`, and other components such as AuctionUtilityButton move their `colors.*` reads to that accessor. Every later use in this file goes through the local `colors` value. So I only need to change that one binding in each function and leave the rest of each body alone, instead of qualifying every token read.

Some tokens are also being renamed in this reorganisation; elsewhere `backgroundBrand` becomes `canvasBrand`. I still need to check each token this file reads, such as the text, icon and background names, against the new extended colors type. A renamed one would break compilation here. Keeping the local name `colors` keeps the edit small. A screenshot or preview check on the screen and the unsaved-changes dialog should show that the rendered colors are unchanged.